The chat message line is still written against the old widget layer: the old resource manager, markup text helper, screen type and base item class. The rest of the UI now uses the label-based widgets, the theme manager and rich text, and the label base already expects messages to re-lay themselves out. Messages need to work in that framework again. Collapsed and expanded views, the timestamp, per-kind colours and headers, and scrolling inside a long expanded message should keep working. Otherwise chat windows cannot be built or shown alongside the ported widgets.

Today MessageItem extends BaseItem and talks to ResourceManager, MarkupText and Screen. rebuildLines wraps the nick, the optional header row and the message body twice. The first result is a single collapsed row in collapsedLines, and the second is a full wrapped text in expandedLines, each with its own height. The collapsed and expanded storage, the expanded flag and the paddingLeft/paddingTop fields all come from the base class. So do the expandPadding hook, which adds 2 to spacing, and the paintItem, onAction and handleScroll entry points.

The label base in the current framework is Label, which extends StyledItem. When its state changes it already calls layoutLines on a Message. It draws its lines field while wrapping is on and wrappedLines otherwise. The message class therefore becomes Message, extends Label, and takes the Navigator and ClientInfo types in its constructor. Once it is moved, nothing in the base holds the two layouts or the expanded flag, so Message has to own them.

I keep rebuildLines as the one place that builds both layouts. Reimplementing text drawing on top of StyledItem would duplicate what Label already does, so I don't do that. Instead, rebuildLines stores collapsedLines, expandedLines and their heights in private fields. At the end it hands them to Label: collapsedLines go to lines, expandedLines to wrappedLines, and collapsedHeight to lineHeight. Its last assignment puts expandedHeight into maxLineWidth, and I still need to check how Label uses that field. layoutLines is overridden to call rebuildLines, so text and width changes inside Label go through the same path. isExpanded and setExpanded keep a local flag, and setExpanded drives Label with setWrapEnabled(!expanded). That way "expanded" shows the header row plus the whole text, and "collapsed" shows the single row.

The rest is renaming to the new API:
- Methods: setFlags becomes setStyle, lookupText becomes getStringOr, measureWidth becomes measureTotalWidth, measureText becomes measureTextWidth with ClientInfo.DEFAULT, getLineHeight becomes getFontHeight, and drawLines/setColor become drawItems/setTextColor. getTextColor becomes getColor, and the colour setter in applyColor becomes setColor.
- Fields: font becomes fontIndex, style becomes style2, and padding becomes offsetX/offsetY.
- Compact state: setCompact/isCompact map to setFlat/isFlat.
- Entry points: paintItem becomes paint, onAction becomes onDrag, handleScroll becomes handleKey, FormEvent becomes TabEvent, setKind/getKind become setType/getType, and invalidate becomes updateScrollLayout.
- Types: ChatMessageItem becomes TwoLineTextItem. BuddyNode becomes Contact, using getId. ContactSource becomes ContactItem, using getUserName.

The expandPadding override goes away because Label has no such hook, so the extra spacing is dropped. release no longer calls a super release. Every caller of the old names also has to be updated.

Some details need care. setWidth must measure the timestamp before super.setWidth changes innerWidth, and then call updateIfResized, which probably re-lays out when the width really changed. The timestamp is drawn at y + offsetY at paint time instead of the cached timestampY, so it follows the item when y moves after setWidth. Without a timestamp, the collapsed layout falls back to the expanded one. meLabel stays shared and is retried while it is null or "null". Kinds 3 and 4 still cast data to a contact item without checking. handleKey only scrolls the container itself when the item is taller than the container's innerHeight, stepping by one font height in 16.16 fixed point and overshooting an edge by 5 pixels.

Tests should check several things:
- Each kind gets its colour and header, for example a contact source versus a plain string.
- setExpanded switches which line set Label draws.
- A width change rebuilds both layouts.
- A timestamp at 9:05 formats as "(09:05)" and sits right-aligned 2 pixels in from the inner edge.
- Scrolling a long expanded message moves by one font height and reports true once it is past the top or bottom edge.